Several SWT UI tests each carry their own copy of the same widget-lookup helpers: recursive searches for a control of a given type, optionally matching its text, and scans of the open shells for a visible dialog. The copies have drifted apart. One casts every match to Button, another casts to Label, and the robot-knowledge test has a one-off lookup for its type dialog. I want these lookups to behave the same way in every test and to live in one place, so a fix or a new test reuses them and stops copying them again.

In this test, the type-dialog step clicks the add-type label and then polls a private `typeDialog()` helper. That helper walks `Display.getDefault().getShells()` and returns the data of the first visible shell whose data is a `RobotKnowledgeCtrl.TypeDialog`. This is one more hand-rolled lookup. The other tests have their own `find` methods with different text-matching casts. The micro test's version casts a non-Button match to Label. The message test's version always casts to Button. Those are the same idea with slightly different bugs.

I am putting the lookups into a shared `Widgets` class in the setup package. The class offers a typed `find` with an optional predicate on the control, which replaces the fragile string-plus-cast, plus a `press` for buttons and a `shellOf` for locating a shell by what it holds. A static helper fits better than making each dialog reachable through a public getter on the controller. The tests already reach into private fields reflectively with `get`, so they don't push API changes into production classes. Here the private `typeDialog()` goes away. The wait becomes `Widgets.shellOf(TypeDialog.class) != null`, and the dialog is taken from that shell's `getData()`. The old helper also required `isVisible()`, so I need to check that `shellOf` applies the same visibility condition. Otherwise it could pick up a stale, hidden shell left over from an earlier test. It is called twice, so the second call has to find the same shell the wait found.

The test keeps pinning the same behaviour. A new type name saved through the dialog appears in the editor's `typeCombo`. The other tests should keep passing unchanged once their local `find` copies and unused imports go.